RedditLazyGrid accepts only a List<Any> and passes each entry to its row content as Any. Every caller therefore has to cast items back to their real type. The grid should keep the caller's element type. Its logging import should also point at the project's own AppLog.

Right now RedditLazyGrid takes items as List<Any>, and rowContent receives an Any. Any screen that feeds it posts or submissions has to downcast inside rowContent. That is unchecked and easy to get wrong when the list type changes. The fix is to make the function generic in T, with items: List<T> and rowContent: @Composable (item: T) -> Unit. The compiler can usually infer T from the list at the call site, so callers probably only need their casts removed. A hard-coded concrete type would tie the grid to one screen, so I'm keeping it generic. The other parameters stay as they are. LazyVerticalGrid with GridCells.Fixed(itemCount) is unchanged, and so is the GridLoadingSign/loadMore path.

The file also imports AppLog from a bare logging package. That moves to com.gartevia.reddit.core.log.AppLog, which other code is probably also moving to, so that still needs a check. Existing callers should be checked for explicit List<Any> arguments or leftover `as` casts that now give warnings. A test should render the grid with a typed list and confirm rowContent gets the right typed elements in order.